The adapters load images through Glide using unclear short names like `d_2` and `g_2` with calls such as `.b()`, `.a()` and `.m()`. This is hard to read and maintain. The ShareAdapter and its sibling adapters should use Glide's public API names instead, and images should display exactly as they do now.

In `fillShare`, ShareAdapter calls `d_2.c(mContext).b(entity).a(new g_2().m()).a(imageView)`. From its shape, this is the usual Glide chain: get a request manager for the context, load the resource, apply options, then put the result into `R.id.iamge_shaer`. The names say nothing about what they do. The same pattern shows up in the other adapters that change with this one. Looking across them, `m()` probably maps to centerCrop, `s()` to circleCrop, `h()` to error, `f()` to placeholder, and a float `a()` to thumbnail. I need to be consistent about that mapping everywhere.

Here the fix is just to switch the imports to `Glide` and `RequestOptions` and write `Glide.with(mContext).load(entity).apply(new RequestOptions().centerCrop()).into(...)`. `entity` is an Integer, so it should resolve to Glide's resource-id `load` overload, which is probably what the old `b` call was. I keep centerCrop and add no error drawable, so behaviour stays the same. A check should confirm the share image still loads and is center-cropped.